The guest-transfer test is fragile. It reaches into the headless UI tree, digs out the dialog node by hand and fires its confirm handler directly instead of tapping it like a user would. It can also start the transfer while a refresh triggered by sign-in is still running. On top of that, the static AndroidX view-model factory is only cleared before each test, so a signed-in Application can carry over into the next test class. The test should drive the dialog through the rendered screen, begin only once the app is idle, and leave no state behind.

Right now `transfer` taps "Transfer guest" and then walks `host.root()` with a recursive `dialog` helper to find the node whose kind is "dialog". It asserts that the count appears inside it, calls `onClick.a()` on its button and then calls `host.recompose()` by hand. All of that bypasses the path a real tap takes. The screen dump already renders the dialog, so I can assert on the text "[dialog Transfer guest]" followed by an indented line with the count. Then I tap "Transfer guest" a second time. That should hit the dialog's button, but I need to check how `host.tap` resolves duplicate labels when the main button is still in the tree. This lets me drop the `UiNode` import and the helper entirely.

The sign-in helper waits only for the transfer button to show up. Signing in probably starts a refresh, which sets `refreshFlag`, and the button can render before that refresh finishes. The transfer then races with it, and the later wait on `refreshFlag.value == false` may be satisfied by the wrong task. Adding `!viewModel.refreshFlag.value` to the settle condition makes the sign-in wait cover both things.

The factory reset uses reflection on `_instance`, and today it runs only in `@Before`. It can leak out through the last test of this class into whatever runs next, and that factory holds an Application with signed-in preferences. I'll move it into a small private function and call it from both `start` and `stop`, and note the signed-in preferences in the comment. The test should pin down that the dialog shows the expected count, that confirming it through a tap starts the transfer, and that the wait ends only after that transfer, not the sign-in refresh.